The gallery fragment's adapter repeats the same count, item and id logic over the shared image list that the image list fragment's adapter already has. This duplication means any change to how images are exposed must be made twice, and the two can drift apart. The gallery should reuse the existing behaviour.

GalleryAdapter inside ImageGalleryFragment extends BaseAdapter directly. It implements getCount as the size of ImageDetailFragment.images, getItem as the element at the position, and getItemId as the position itself. Only its getView, which builds the gallery's ImageView, is specific to the gallery. ImageListFragment.ListAdapter probably already backs the list with the same static images collection and the same three methods. If so, GalleryAdapter can extend that adapter, keep only its getView override, and drop the BaseAdapter import.

Before I rely on this, I need to check that ListAdapter is accessible from here and can be subclassed without constructor arguments. Its getCount, getItem and getItemId must match what is being deleted, or the gallery will show a different number of items. I need to confirm that my getView override fully replaces the list's row view and that ListAdapter adds nothing list-only on top. A test should check that the gallery still shows every image, in order, and that tapping an item still passes the right position to startDetail.